The network jobs use several different helpers and call styles to do the same things. Settings are saved through storeSetting in one place and saveSyncValue in another, and each response callback first runs an argument check from an external analytics class before it handles anything. I want one shared setting-saving helper used everywhere, and no analytics dependency in the callbacks, so these jobs are easier to read and maintain.

Right now StickersJobs starts each onResponse with AnalyticsBundles.checkArgs(call, "call", response, "response") and returns early if it fails. The job then records its sync time through storeSetting(64, lastSyncTime.toString()). Other jobs do the same through saveSyncValue or extension-style calls such as 60.saveAppSetting(...). In Kotlin, call and response are non-null Callback parameters, so the guard probably never returns early and adds nothing but a dependency on the pelroro package. I'll drop that import and the check. I'll switch to saveAppSetting(64, ...), keeping the same key and value, so the sync-time behaviour stays exactly as the comments describe: it is written after any 200 response whose data array parses, and skipped when "data" is missing. The comment that still names clientFor should say createApiClient, since that is the function actually called.

I prefer moving everything to one plain saveAppSetting(key, value) over keeping aliases, because aliases would leave several names for one operation. The same sweep touches BackgroundsJobs, StoryMenuJob, VideoTemplateTrack, SpiralCategoryFetcher and the ads config parsing. I still need to check that storeSetting and saveSyncValue have no other callers before removing them, and that saveAppSetting writes the same row. A test should pin down that a 200 response with a data array stores lastSyncTime under key 64, and that a response without "data" leaves key 64 unchanged.